The auction home screen sets the empty view's content gravity and the marquee's scroll orientation with bare `1` values. Readers cannot tell what these mean, and they are easy to get wrong when someone edits them later. The code should state its intent in readable terms: horizontally centred empty content and a vertically scrolling marquee. Nothing on screen should change.

When there is no data, the fragment clears the adapter and builds an `RVEmptyView`. It calls `setContentGravity(1)` and sets a top padding of 90dp. When the recommend model has horse-race-lamp items, it calls `binding.marqueeLl.setOrientation(1)` before `setBannerData`. Both literals work, but the reader has to guess their meaning. On Android, `Gravity.CENTER_HORIZONTAL` is 1, so using it for the empty view keeps the same behaviour and names the intent.

The marquee needs more care. The name `marqueeLl` hints at a `LinearLayout`, where `LinearLayout.VERTICAL` is also 1. But `setBannerData` suggests a custom view built on the youth `Banner`. I still need to check which `setOrientation` actually resolves. If it is the `Banner` one, `Banner.VERTICAL` is the right constant, and it is probably 1, matching the current value. I will confirm that before relying on it. Picking the `LinearLayout` constant just because the field name suggests it could bind the meaning to the wrong API.

The only other edits are the `Gravity` and `Banner` imports. There is no logic change. A check should confirm two things: the empty view's content is still centred horizontally, 90dp from the top, and the marquee still scrolls vertically when lamp items are present.